The video answer exercise is called ElviRen in the code: its exercise model, its fragment, its view model and its injector. The package it lives in is already named youtube_chooser, and its layout binding is FragmentYoutubeChooserBinding. The odd name says nothing about what the screen does and does not match the package. That makes the lesson container, the injection map and the exercise tests harder to read. The wanted outcome is that the exercise carries the YoutubeChooser name everywhere, with no change in behaviour.

Right now the lesson item container picks a screen for each exercise type, and ElviRenExercise maps to ElviRenFragment. The fragment sits in the youtube_chooser package. Its binding is FragmentYoutubeChooserBinding, and its KDoc calls it the video answer exercise. So only the class names are out of line. The cause is simply naming: the model, fragment, view model and subcomponent all kept a name that is unclear, while the package and layout already use youtube_chooser.

I'll rename ElviRenExercise to YoutubeChooserExercise, ElviRenFragment to YoutubeChooserFragment and ElviRenViewModelImpl to YoutubeChooserViewModelImpl. I'll also rename ElviRenFragmentSubcomponentImpl to YoutubeChooserFragmentSubcomponentImpl, along with its Builder's create call. Everything else stays as it is. I'll leave the elviren package of the view model and AnswerItem for now, because moving it would touch more than this rename needs.

In this container file, that means the two imports and the when branch that returns the fragment. The other branches and their order stay the same. Elsewhere, AppComponentImpl keys its injector map on the fragment class. If that key were left on the old class, the fragment would not be injected at runtime, so it must move together with the class. ExerciseScreensTest looks the screen up by type through itemScreen. It needs its import and its three lookups changed, including the test that opens lesson 3102 and the one that checks the progress indicator after the audio page. Those tests should still pass without any change to their assertions. That pins down that the container still builds this screen for this exercise type and that injection still reaches it. I also still need to check any further references to the old names, such as the parser that builds the exercise model.